On the live map screen, the share-address action sends the coordinates of the current GPS fix. After the user searches for a place and it shows on the map, sharing still sends the old point. Sharing should send the searched place, because that is the location the user is looking at.

Right now the share action starts Lem_Share_Location with "lat" and "lng" extras, and the existing test confirms those are the map's starting position, 48.85 and 2.29. The search result from search_tv probably moves the camera or marker. It probably never updates the value the share handler reads, so the extras stay at the first fix. The clean fix is to keep a single "current point" that both the GPS fix and a search result write to, and have share read only that. Putting a separate branch in the share handler that checks whether a search happened would be messier. Other actions on the screen may read the same value, and they still need a check.

The test extends the existing share scenario. It shares once and confirms the fix. Then it clicks search_tv, answers it with T.place("35.68", "139.69", "Tokyo"), and clicks share_address again. It asserts that the new started activity carries 35.68 and 139.69. The place comes back with string coordinates, so the test also pins down that they are parsed into doubles correctly.